In the full-screen photo viewer for observation pictures, tapping the zoomable picture should close the viewer so the user can return quickly. Today this is not pinned by any test and may not work. The existing viewer test should check it so the behaviour stays in place.

The viewer test in ObservationTest already opens the pager activity, checks that the counter reads "1 / 2", and compares both fetched image URLs against the expected bytes. It never touches the pages, so nothing confirms that a tap on a picture dismisses the viewer. Each page probably holds a PhotoView, which takes its own touch events to handle zoom and pan. That would explain why a plain click listener on the page may never fire. Whether the viewer code needs a PhotoView-specific tap callback, or already has one, still needs a look in the viewer activity.

I add the check to the existing test rather than writing a new one, because the pager is already open with both images loaded. I take the first child of the ViewPager found by R.id.vp and send it a down and then an up event at its centre, 50 ms apart, so PhotoView reads the pair as a tap and not a drag. A PhotoView single tap is probably posted through the main looper, so I idle the Robolectric main looper before asserting that pager.isFinishing() is true. That needs the MotionEvent import.